The topic detail screen does not load its comments properly. When a topic opens from an intent, the first page of comments is not requested. Pull-to-refresh and load-more are also wired backwards. The request callback finishes by calling the wrong follow-up step. Because currentPage is shared, the page number can carry over from a topic viewed earlier. The screen should always start at page one and fetch that topic's comments. The helper classes should be able to reach the activity methods they call. The toolbar setup should use the normal support action bar call for showing a custom view, so the title bar renders.

Today, when the activity receives a serialize_bean extra, it calls scheduleScroll(0). That only posts a TopicDetailRefreshTask to the list view. It never starts a fetch of comments, and it leaves currentPage as it was. currentPage is used statically by the paging listener. So a second topic opened in the same process can inherit a higher page number. updateCommentList would then treat the result as an append and skip the currentPage <= 1 branch that clears and refills the adapter. My fix at that spot is to set currentPage to 1 and call scheduleListRefresh(). Scheduling a scroll would not help here, because there is nothing loaded yet to scroll.

The same mix-up runs through the helper classes. TopicDetailPagingListener calls scheduleScroll on onOpen and when autoLoad is true in onClose, which are exactly the places that need a load. It calls scheduleListRefresh in the one branch that should only settle the list. TopicCommentCallback has the mirror problem: after a success, an empty result or a failure, it asks for another refresh when it should only post the scroll task. I am swapping those calls. The fix belongs at the call sites. Renaming the two methods in the activity would only hide what each one actually does.

Those helpers live outside the activity, so scheduleScroll, postCommentList, showDeleteDialog, updateCommentList and scheduleCommentVisibility need to drop private and become package-private. Making them public would expose them further than the helpers need. ShopListActivity has the same pattern, with runnables calling back into it, so it gets the same visibility change. The bare actionBar.a(true) is unclear; the intended meaning is setDisplayShowCustomEnabled(true), which the custom view set right after it relies on. Other screens use the same unclear action bar and fragment-transaction calls, so they need the same cleanup.

A test should pin down a few things. Opening with a bean resets currentPage to 1 and triggers a fetch, even after currentPage was left higher by an earlier topic. onClose with autoLoad increments the page and fetches, and without autoLoad it only schedules the scroll. Every exit of TopicCommentCallback, including onFailure, ends in the scroll task rather than a new request, so a failed request cannot loop.